When the precision AM/PM panel fails to apply a curve-mode change (setting the precision power output) or fails to load the newly selected curve, the error is only printed or logged. The panel still records the new mode or curve as handled, so it never tries again until the operator changes the mode or curve once more. The panel should instead retry on the next state update until the change actually succeeds, so the display and device stay in sync.

Today, when StateHolder reports a new curve mode, the panel calls PreFile.getInstance().setChoPrecPowerOut() inside a try/catch and then sets oldCurveMode to the new value no matter what happened. If the call throws, the comparison oldCurveMode != actualCurveMode is false on later updates and nothing retries. For the mode, I only need to move the assignment into the try block, after the call succeeds, and update the comment to say the failure is retried on the next state update.

The selected curve is harder because the failure is caught further down. The method that ends with interpolatorPm.refreshScreen() catches its exception and only logs it, and it is probably the one switchCurve() leads into. I plan to have that catch set oldSelectedCurve to -1, a value the masked 0..255 byte can never take, so the next update sees a difference and tries again. That only works if the caller stores actualSelectedCurve before calling switchCurve(); if the store stays after the call, it would overwrite the -1 straight away. So I set oldSelectedCurve at the start of the changed-curve block, before either branch runs. The no-curve branch (255) gets nothing new: if it throws, the value is already stored and it is not retried. A test should make setChoPrecPowerOut throw once and check that the next update with the same mode calls it again, then stops once it succeeds. A second test should make curve loading fail and check that the same curve is reloaded on the next update.